The adapter that lists comments and handles their likes has local names that are hard to follow. The user id field is written in snake case while the rest of the class uses camel case. The like presenter and its callback are called plain `presenter` and `view`, and `view` is easy to confuse with Android's View class. The current item is called `result` even though it is a data bean. I want these names to say what they hold and to match the sibling adapters, which are getting the same cleanup. Behaviour must stay exactly as it is.

The adapter keeps `token`, `user_id` and `type` as fields that `loadPrefs` fills from MyPrefs. During binding it builds a `PldzPresenter` and an anonymous `PldzView` callback named `presenter` and `view`. Two click listeners check login. If the user is logged in, each listener calls `initialize`, then `attachView`, then `likeComment` with the token, type, user id and the parsed item id. Further down, the item at `position` is held in `result`, and its `islook` flag, together with the login flag, decides whether `lookLabel` is VISIBLE or GONE.

Nothing here is broken; the problem is readability. `user_id` is the only snake-case field in the class. The local named `view` sits in a file that uses Android's View class throughout, including `View.VISIBLE` and `View.GONE` a few lines away, so a reader has to stop and work out which one is meant. `result` suggests a network response rather than the row's data bean. The other adapters are being renamed in the same way: `hqViewImpl` becomes `hfdzView`, `result` becomes `dataBean`, and `i` becomes `position`. Following that keeps the naming consistent across adapters.

I will rename `user_id` to `userId`, `presenter` to `pldzPresenter`, `view` to `pldzView`, and `result` to `dataBean`. The prefix ties each name to the Pldz types without repeating the whole class name. I am not restructuring anything. I could merge the two near-identical click handlers or stop re-running `initialize` and `attachView` on every click. That would be a behaviour change, so it stays out of this pure rename.

These are all fields or locals of this class. `user_id` carries no visibility modifier, so it is package-visible, and I still need to check that nothing else in the package reads it before renaming. The preference key passed to `getString` stays "userid". It is a stored key, not an identifier, and changing it would lose the saved value. The API method string "App.Comment_CURD.New_laud" and the argument order of `likeComment` stay the same. The anonymous callback body references neither the old `view` name nor `presenter` by name as far as I can tell, but I will recheck that. Inside the callback, a parameter or local called `view` could otherwise end up shadowing or referring to the wrong thing.

A compile is the main check. To pin behaviour down, a test should confirm three things. First, tapping either like control while logged out still starts LoginActivity. Second, tapping while logged in sends `likeComment` with the same token, type, user id loaded from the "userid" key, and item id. Third, `lookLabel` is VISIBLE only when `islook` is true and the login flag is non-empty, and GONE otherwise, including on recycled rows.